The custom ad video controls are written against unclear internal types, such as the `b9.w_2` player handle with single-letter methods, instead of the public Google Mobile Ads video controller. That makes play/pause and mute hard to follow and fragile. The controls should work through the public ad video API with readable calls.

Right now PlayPauseClickListener holds a `b9.w_2` and calls `d()` or `e()` depending on `controlsView.muted`, which here really means "is playing". That flag is set true by the play and start callbacks and false by the pause and end callbacks. The whole ad controls group is moving to the public `VideoController`. `CustomControlsView.bindAd` now takes `MediaContent`, checks `hasVideoContent()`, and passes `getVideoController()` into the listeners. `ControlsPlaybackCallback` now extends `VideoLifecycleCallbacks`, and `MuteToggleListener` uses `mute`/`isMuted`. This listener has to take the same type, or its constructor call in `bindAd` will not compile.

The mapping follows the existing comment: a click while playing should pause, so `d()` becomes `pause()` and `e()` becomes `play()`. The branch logic and the misleadingly named `muted` field stay as they are. Renaming the field would spill into the callback and view classes. A test should check that clicking while `muted` is true calls `pause()`, and clicking while it is false calls `play()`.